The manual payment flow has no screen-level test. I want coverage showing that, after sign-in and loading the account, the flow offers the amount still owed on the current statement and that confirming sends exactly that amount from the credit purse to the payment endpoint.

The screen tests in ValneRexScreensTest already sign in, open activities and check visible text through helpers like signIn, open and shows. They also inspect what the fake api received. Nothing covers ManualPaymentFlowActivity, so a regression in how it picks the default amount or builds the payment request would go unnoticed. Opening ValneRexAccountDetailActivity first and waiting for "Green Grocer" probably makes sure account and statement data are loaded before the payment flow reads them. The "$20.00" value presumably comes from the fake's statement fixture, and I still need to check that.

The test shows the flow, expects "$20.00", clicks confirmPaymentButton and waits for the manual_payment_success_title string. It then asserts that exactly one request went to /secured-card/payment, with body paymentAmount 20.0 and source CREDIT_PURSE. I clone the body before reading it so the recorded buffer is left intact. Using single also pins that only one payment is sent.